Tapping the beach selector on the home screen starts a request for the beach list. If the user leaves home before that request finishes, the reply still arrives and opens the beach selection sheet on a screen that is gone. Once the home is left, a late reply should be dropped, and no sheet should appear.

In SeaWaterBathsView, loadBathSites and loadBathDetail each subscribe to a Retrofit observable on Schedulers.io() and observe on the main thread. Nothing keeps the returned Disposable. When the fragment goes away, dismissDialog runs: it calls super.dismissDialog() and superDismiss on actionSheet if one exists. The subscription lives on, and when the list comes back its consumer probably builds and shows the action sheet against a dead activity. My plan is to add each subscription to a CompositeDisposable field and dispose it in dismissDialog. That covers both requests at once, and I don't have to track two Disposable fields. A disposed CompositeDisposable also throws away anything added to it later, so a click that comes after teardown can't leak either. I still need to check that dismissDialog is really reached when the home fragment is torn down.

The test should open home located and swap the IO scheduler for a TestScheduler through RxJavaPlugins. Then it clicks bath_select_layout and destroys the controller before the request can run. After that it triggers the pending actions, idles the main looper, and asserts that the latest dialog is not an ActionSheetView. It should reset RxJavaPlugins in a finally block.